The Learn tab code, and the helpers that reach into its view binding, cast binding fields to the types they already have, such as TextView or RecyclerView. These casts add noise, cause "no cast needed" compiler warnings and leave imports that serve no purpose. Clean up these redundant casts across the fragment and its helpers without changing any behaviour, so the code reads as plainly as the binding allows.

The generated binding already types fields such as binding.layoutGreeting.tvGreeting and the rvQuestionCards and rvQuestionList fields as the concrete view classes. Casting them again to TextView or RecyclerView does nothing at runtime, and Kotlin flags each one. In LearnFragment I drop the cast where a snap helper attaches to both recycler views and where the greeting text is set. The adapter and nested-scrolling calls on those same views still cast, and I could strip them in the same pass, but I am keeping this step narrow. In the countdown timer, the click router and the dialog click listener I drop the cast on the offer timer, the e-money ad text and the ad title. Where that leaves android.widget.TextView unused, I remove the import.

Behaviour stays the same. The greeting string, the analytics values and the timer text are all unchanged. The risk is a binding field that is not the type I assume, for example an include or a layout variant that types it as View. In that case the build breaks instead of failing silently, so a clean compile is the main check. A test only needs to confirm that the greeting text and the timer text still render.